ApplicationAssembler fires its shutdown, save, reload and init state events with bare numeric codes. Readers can't tell which event kind each one signals, and the codes silently drift if the event definitions ever change. The events should say plainly which kind they are.

Right now doShutdown, doSave, doReload and setInitialised build each StateEvent with a raw integer. Shutdown passes 33554434, and the other three pass 33554440. Nothing at the call site says what those numbers mean. Anyone adding a listener has to go look them up, and a typo in a digit would compile fine. StateEvent has named kinds, so I'll use StateEvent.REMOVED for shutdown and StateEvent.CHANGED for save, reload and init. I still need to confirm those constants hold exactly 33554434 and 33554440, or listeners that compare against the constants will behave differently.

I'm keeping everything else the same: the source objects, the "Shutdown", "SAVE", "RELOAD" and "INIT" labels, the Boolean source in setInitialised, and shutting down the app manager after the event fires. I'm not introducing new constants in this class, because the meaning belongs to StateEvent. A test should fire each method and check that listeners get the expected event type and label.